The web bridge's request path is hard to follow. The last flag of the bridge's call method is named as if it picked form encoding, but it only decides whether the body is sent. The request job's fields (body, path, useAuth, token) hold different values than their names say. Names should match the values, and behaviour must not change.

Today `call` passes queryJson, method, endpoint, isForm, body and id to `ApiRequestJob` in that order. The job names those slots body, path, method, useAuth and token. So the query sits in "body", the HTTP method in "path", the endpoint in "method", the flag in "useAuth" and the request body in "token". Tracing it through, `HttpRequestCoroutine` still gets the method, the body or null, the client, the endpoint and the query map. The behaviour is right and only the names mislead. I keep the argument order and rename the parameter at the call site and the job's fields to match. Reordering the arguments instead would risk changing what is sent.

The page calls `call` by position, so renaming the Java parameter probably leaves the JavaScript side untouched. That is still worth a quick check. A test should pin down four cases. With the flag off, no body is sent. With it on, the body is sent. A blank query is read as an empty object. A missing client still posts 401 with "{}".